Coordinate helpers are split between WaypointMapper and another utility class in app.push, so callers need different helpers for closely related conversions. The waypoint presenter is also typed against the narrow ActionPresenter interface rather than the shared presenter base. Consolidate the coordinate conversions in one place and have the location handler use the common presenter type. Address lookup and point-state updates must behave exactly as they do now.

Today LocationHandler imports app.mvp.ActionPresenter and assigns its owner to a local of that type, calling dispatch with WaypointAction.SET_POINT_STATE to show WORKING or IDLE depending on the Boolean it receives. Unboxing that Boolean still throws on null, which I keep unchanged. When a booking has no address, the handler asks the data source for one using WaypointMapper.toRequest(it) and chains the usual callbacks. CoordinateUtils already holds toLatLng(Location2), so I give it a toRequest(Booking) that returns toLatLng(waypoint.location). Then the handler and FunctionalHelper can use CoordinateUtils, and WaypointMapper's MODE and toLocation calls move to DEFAULT_MODE and withAccuracy. I probably should not keep WaypointMapper around as a thin forwarder, because that would just bring back the split.

Next I switch the local variable to app.presenter.BasePresenter. I still need to confirm that BasePresenter declares a matching dispatch. I also need to find any other WaypointMapper users and either update them or keep them compiling. A test should check that toRequest returns the same LatLng2 that the old mapper returned for a booking's location. It should also cover that a booking with an address short-circuits, and that true and false map to WORKING and IDLE.